When two obligations tie on their bounds, the comparator orders them by subtracting their formulas' hash codes. Hash codes that are far apart can overflow the subtraction and flip the sign. That breaks transitivity, and the TreeSet in Node relies on a consistent order to keep each obligation as a distinct member. The ordering needs to stay consistent for all hash values.

Today compareTo handles null formulas first. Once the bounds tie, it sets result to this.formula.hashCode() minus o.formula.hashCode(). If one hash is large and positive and the other large and negative, the int subtraction wraps and gives the wrong sign. Then a<b, b<c and c<a can all hold at once. A TreeSet in Node depends on this order, so lookups and inserts can lose or duplicate obligations. The fix is Integer.compare on the two hash codes. It returns the same sign without overflow. I am not building a different key such as string forms; the existing fallback to string comparison on equal hashes for unequal formulas stays as it is. I also update the comment so it no longer describes the broken subtraction.

A test should use two formulas with equal bounds whose hash codes sit near Integer.MAX_VALUE and Integer.MIN_VALUE. It should check that compareTo is antisymmetric and that both formulas survive in a TreeSet. Equal-hash distinct formulas should also stay separate.